The Robolectric job tests wait on and assert list sizes using the RecyclerView adapter's raw item count. Many screens use BaseQuickAdapter, and that count also includes extra views such as the empty view and header rows. An empty list can then report a count above zero, and a list with a spacer header reports one more than the number of rows it actually has. The checks should count the data rows the user actually sees. That way a wait for a list to load or empty does not pass or fail because of decoration views.

Right now the tests in CampJobsTest, and in the live, course and circle job tests that import helpers from it, check lists with `getAdapter().getItemCount()`. For a plain RecyclerView adapter that is the row count. Many of these screens use BaseQuickAdapter, though, and its item count also includes any header, footer or empty view it has been given. So `waitFor("the delete", ...)` expecting 0 can never be satisfied if the adapter shows an empty view. A header-backed list reports one more than its data. In CourseJobsTest that forced a workaround: waiting for `> 1` because "the first row is the list's spacer header".

The count I want is the size of the data the adapter holds. I'll add one shared static helper next to `page` and `row` in CampJobsTest, since the other job test classes already import their helpers statically from there. It checks whether the adapter is a BaseQuickAdapter. If it is, it returns `getData().size()`. If not, it falls back to `getItemCount()`, so plain adapters behave exactly as before.

I prefer this to adjusting each expected number by hand, for example adding one where a header exists. That would tie every assertion to a screen's decoration and break again whenever a header or empty view is added or removed. I also prefer it to subtracting the header and empty-view counts, because the data list states the intent directly. The cast uses wildcards, `BaseQuickAdapter<?, ?>`, since the tests don't care about the item or holder types. The adapter could be null before setup. The existing calls would already fail on a null adapter, so I'm not adding handling for that.

Every existing call site switches to the helper: the camp list, teachers, saved addresses and delete in this file, plus the schedule, chat, recordings, lessons, courses, teachers, news, cases and posts in the other test classes, each with a new static import. In CourseJobsTest the wait on `listening` becomes `items(listening) > 0`, because the header is no longer counted. The row lookups still use `row(listening, 1)` there, because `row` indexes laid-out child views, and those do include the header.

After the change, the same assertions should hold: the camps wait for 3 and the teachers assert 2. Deleting the one saved address should now get to 0 even though the screen probably shows an empty view. That delete case is the one that best shows the helper counts data rather than views.